CityFragment calls `getCountryTitle()` and `getAvailableCities()` on its view model, and those calls no longer fit the view model's current shape, where these values are read as properties. The fragment needs to read the country title and the available-cities flow the same way, so it keeps compiling and behaves as before.

Right now the fragment sets the `tvLocalityCityHeader` text from `viewModel.getCountryTitle()`, and in `observeGeoObjects` it collects `viewModel.getAvailableCities()` inside `lifecycleScope.launchWhenResumed`. The fragment is the only file I'm touching, so the view model side probably already offers these as properties: `countryTitle` and `availableCities`. The getter calls no longer line up with that, so I switch both call sites to property access. I keep everything else in the fragment as it is, including the collect body that cancels `showLoadingJob` on each emission.

One thing to check is that `availableCities` is backed by a stored flow and not built fresh on every read. If it is rebuilt on each access, and `launchWhenResumed` re-runs, the upstream work could be redone. I also need to confirm nothing else still calls the old getters. A test should pin down two things: the header shows the country title, and the city list fills in from the flow, with the loading indicator dropped once data arrives.